The dialog's delete icon takes its error colour from the app's own palette local, while other screens now read colours and typography from the Material 3 locals. The icon should follow the colour scheme in effect, so that theming stays consistent and the delete button tracks whatever scheme the surrounding composition provides.

Right now both icon-drawing branches in TextDialogLambda, the kind 3 path and its twin, call composer.consume(ColorPalettes.LOCAL), cast the result to ColorPalette and pass its error field to IconView.icon with the "Sil" description. Other screens, such as BalanceSummaryCard and PriceListContent, are moving to ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(). This dialog would then read from a local that may no longer be provided, or may not match the scheme in effect, so the delete icon could fall out of step with the rest of the theme.

I'm swapping the consumed local to ColorSchemeKt.getLocalColorScheme() in both places and dropping the ColorPalettes import. I'm keeping the existing ColorPalette cast and the .error read, since the icon call and its flags should stay as they are. I still need to check that the object supplied through that local really is compatible with ColorPalette and exposes error, or the cast fails at runtime. A test should compose both dialog variants under a provided colour scheme and assert that the icon tint equals that scheme's error colour.